In the hotel room list, the simple room row that shows the "book now" (立即预定) item can also display the expand/collapse button. That button does not belong on this kind of row and looks confusing next to the booking action. It should be hidden whenever the booking item is shown.

In this branch of the adapter, the simple room view gets a RoomTag with the room, its groupPosition and false. It then finds the hotel_room_simple_book view and makes it VISIBLE, and fills in the title, description and room-count text. Nothing here sets the visibility of hotel_room_simple_expand. So the expand button keeps whatever state the layout gives it. Because convertView may be recycled, it can also keep the state left by a row that uses it.

The fix is to set hotel_room_simple_expand to GONE right after the book item is made visible, using the same f.findView helper on convertView. Setting it on every bind is better than relying on the layout default, because recycled views can carry stale visibility. Other branches that do want the button probably need to set it VISIBLE themselves, and I still need to check that they do. A test should bind a bookable room into a convertView that previously showed the expand button and confirm the button is GONE.